This class still relies on a coroutines-internal exception type and on local store types for its two shared fields, while the rest of the codebase is moving onto the real public library types (RxJava, AutoDispose, Mavericks). The internal type is not a stable API, and the local types no longer match their users. The class should build against public library APIs only, without changing how the undelivered-element handler behaves.

Today the companion holds `f` as a nullable `CacheStore` and `e` as an `ErrorSink` that defaults to `DefaultErrorSink`. The helper `c` runs the given `Function1` on the value. If that call succeeds it returns the exception it was passed. If it throws, it builds a new `UndeliveredElementException` carrying "Exception in undelivered element handler for $value" and the thrown error as its cause. It does this when no exception was passed in, or when the thrown error is already that exception's cause. The import comes from `kotlinx.coroutines.internal`, which is not meant for outside use. `UndeliveredElementException` is a `RuntimeException`, so I will widen the parameter and return types of `c` to `RuntimeException` and build a plain `RuntimeException` with the same message and cause.

Callers that catch or test for the specific internal type probably need a look, since they will now get a plain `RuntimeException`. For the fields, `f` becomes a nullable `MavericksViewModelConfigFactory` and `e` a `ViewModelDelegateFactory` that defaults to `DefaultViewModelDelegateFactory`. Most of the other files in this change make the same kind of move onto real library types. Anything that assigns or reads `f` or `e` has to be checked against the new types. Tests should pin down three things in `c`: the incoming exception comes back untouched on success, a thrown error with no incoming exception gives a wrapper with the exact message and that error as cause, and the branch taken when an incoming exception already exists.